ListItemView, the list-row widget, does not build cleanly against the project's utilities. Its colour and drawable helpers come from a `app.core.common.util` package, while those helpers now live under `app.util`. Its padding and text-colour calls go through classes named `a_2` and `c_2` whose names say nothing about what they do. The view should look and behave exactly as before: the same left-icon padding, the same title, subtitle and left-text colours with the same fallbacks. Every call it makes should go through readable, maintained APIs that the rest of the widgets share.

Right now the left icon in ListItemView gets its spacing through `a_2.c(it, …)` and `a_2.d(it, …)`, both with `R.dimen.space_20`. The title, subtitle and left text get their colour through `c_2.c(view, color)`. The names don't say what they do. Reading how they are used, and matching the same pair in MainToolbar, `a_2.c` sets horizontal padding, `a_2.d` sets vertical padding, and `c_2.c` sets a TextView's text colour. `getColorFromRes`, `getColorInt`, `getCompatDrawable` and `loadImageWithPlaceholder` are imported from `app.core.common.util`, but the shared helpers are in `app.util`. The util file there defines `View.getColorFromRes` as an extension, which works here because ListItemView is itself a View.

The fix is to swap in calls that say what they do. Anko's `horizontalPadding`, `verticalPadding` and `textColor` extension properties do exactly these three jobs. MainToolbar is moving to the same Anko padding properties, so the widgets stay consistent. I could write `setPadding(…)` by hand with the current paddings kept, or add private helpers, but that duplicates what Anko already gives the other widgets. Keeping the unclear imports would leave the build tied to classes nobody can read. I still need to confirm that Anko is a dependency of this module. I also need to check that `getColorInt`, `getCompatDrawable` and `loadImageWithPlaceholder` in `app.util` have signatures that fit the existing call sites.

Behaviour has to stay the same. The horizontal setter writes left and right, and the vertical one writes top and bottom. Both use the same `space_20` value, so the icon still ends up with equal padding on all four sides. The colour fallbacks keep their meaning: `mSubTitleColor` falls back to `R.color.light_text`, and `mTitleColor` falls back to `R.color.default_text`. In `setLeftTextColor`, a null colour still does nothing. A colour is still applied only when `mLeftItemType == LEFT_ITEM_TYPE_LEFT_TEXT`. The inner lambda keeps its `view` name so the colour `it` isn't shadowed. Anko's `textColor` is meant to be written, not read, so I only assign it and never read it back.

Other files change in the same pass. MainToolbar moves off `a_2` onto the same padding properties. PassengerInformationView drops its `l.a.a` imports for Anko's. The util file gets a typed `DateItem.dateString()` and the extra `app.util` helpers. I should search the project for any remaining `l.a.a` or `app.core.common.util` imports that this rename would break.

A test should build a ListItemView with a left icon and check that `leftIconView` has `space_20` on left, right, top and bottom. It should check that the title and subtitle use their fallback colours when no colour is given, and the configured colour when one is. It should also check that `setLeftTextColor` changes the left text only for the left-text item type and ignores a null colour.